In DepartmentSingleton, the two loops that parse department JSON into DepartmentBean objects call the parsed object `person`. That name is misleading, because the object is a department. The project-wide tidy-up also fixes names like `abm`, `row1`, `tm` and the `updatet…` typos. This file should read clearly as well, with no change in behaviour.

Both loops in DepartmentSingleton walk a JsonArray, turn each element into a string and deserialize it with Gson into a DepartmentBean. They then put entries into departmentMap. The first loop maps id to id. The second maps name to id, which is the lookup UserUtil and DepartmentUtil rely on for "NC客户", "NC供应商" and user department names. The local variable is called `person`, probably copied from the user-parsing code. I'll rename it to `dept` in both places, matching the name UpdateServlet.getDeptInfo is getting in the same sweep.

This is a rename only. The variable is local to each loop body, so nothing outside the method can see it. The map keys and values stay exactly as they are. I'm deliberately not touching the repeated `new Gson()` per element or the iterator pattern, because that would turn a readability pass into a behaviour review. The other changes in this sweep, including the XMLUtil method renames and their callers, are handled in their own files. A compile check plus the existing department-sync flow is enough. If a test exists, it should confirm that name-to-id lookups return the same ids as before.